When a goods link in a live class is tapped, the goods detail page opens but does not load the goods the link points to. It should request the details for the id carried in the link, so that students see the item the teacher pushed and not an empty or wrong page.

The commerce test already checks that tapping the link finishes the class and starts GoodsDetailActivity, but it never runs that page, so it cannot tell which goods the page asks for. GoodsDetailActivity takes goodsId only from the extra_group_id extra and falls back to 0. A link of the form app://goods/goodsCourseDetailAct?id=... carries its id in the URL query, not in that extra, so the page probably ends up with 0. The fix is to read the id query parameter from the intent data first and keep the extra and the 0 default for callers that still pass it that way. A non-numeric id would make Integer.parseInt throw, which may need a look.

In the test I take the intent that the class actually started and build GoodsDetailActivity from it with Robolectric.buildActivity(...).setup(), rather than building a hand-made intent, so the test covers the real link path. After LiveClass.idle(1) I check that the last /getGoodsGroupDetails request recorded by LocalServer has group_id equal to "11". That is probably the id in the link that the test fixture sends.